The XP-loading code and a couple of nearby helpers use throwaway local names like `s1`, `t1` and `one`. These names say nothing about what the variable holds. Each skill branch in the XP loader repeats the same read-a-section-and-iterate pattern around `s1`, so it takes extra effort to see what is being walked. The message template parser calls its input `one`, so the placeholder logic reads poorly. I want these locals and the parameter to have descriptive names so the code is easier to follow and maintain. Loaded XP values, messages and command output must stay exactly the same.

Right now, for each skill key that is enabled in `cfg2`, the XP loader pulls a `ConfigurationSection` from `cfg` into a local called `s1`. It then walks `s1.getKeys(false)`. Numeric entries with no matching `Material` are skipped, numeric entries that do match are stored under the material name, and everything goes into a `HashMap<String, Double>`. The same shape repeats for Attack, Strength, Defence, Archery, Crafting, Mining, Cooking, Woodcutting and Herblore. The Smithing-style branch is different: it puts an `ANVIL` value first and then walks the `.FurnaceUse` subsection through the same `s1` name. Nothing is broken here. The problem is only that `s1` tells a reader nothing, and across this many near-identical blocks that cost adds up.

I'm renaming `s1` to `skillSection` everywhere it appears in this file. I considered merging the repeated branches into one helper, since the code practically asks for it. I'm not doing that here. Several branches have extra handling around the shared loop, such as the anvil entry and the furnace subsection. Folding them together would risk changing behaviour in a change meant to be cosmetic, so I keep this to naming only. In the furnace branch the section is really the `FurnaceUse` child rather than the whole skill section. I'll keep the same name there for consistency, even though it's slightly loose, rather than invent a one-off name.

The same cleanup applies to two related spots. In the command handler that lists enabled abilities, the loop variable `t1` over `MoxieSkills.AbilitiesEnabled` becomes `ability`. The `i` counter and the printed format stay as they are. In `Messaging.StringParser`, the first parameter `one` becomes `message`. It's reassigned after each placeholder replacement (`@p`, `@s`, `@a`, `@l`, `@x`, `@q`, `@m`, `@i`, `@t`, `@b`), then run through `translateAlternateColorCodes('$', …)` and returned. Renaming a parameter doesn't affect callers in Java, since they pass arguments by position, so no call sites need to change.

On edge cases, each `skillSection` is declared inside its own `if` block within a separate `else if` branch. The locals are therefore scoped independently and can't collide. I do still need to check that no enclosing scope already declares a `skillSection`, because Java rejects a local that shadows another local. I also need every use in each block renamed. A missed one would fail to compile rather than silently misbehave, so the compiler is a reliable net. For `StringParser`, I need all reads and writes of the parameter switched over, including the final colour translation and the return. Otherwise the method would fail to compile.

Behaviour I'm deliberately leaving untouched includes how a missing section is handled, the numeric/material lookup, and the placeholder substitution order. The colour-after-substitution behaviour noted in the comments also stays, and so does the requirement that a null player is only safe with templates lacking `@p`. None of this should move, and I won't touch it in this pass.

A test should pin down that nothing observable changed. Loading a sample XP config should produce the same maps for each enabled skill. That includes the `ANVIL` key, furnace entries keyed by material name, and skipped unknown numeric ids. `StringParser` given a template with several placeholders and `$` colour codes should return the same string as before. The ability listing should still number entries from 1 in iteration order.